When I rename one of my own symbols in the symbols editor and the write to the project store fails, for example on a full or failing card, I see the "failed to update symbol" message. But if I then press Save again once the store can take writes, the new name still never reaches the stored project. After reloading the project, the symbol has its old name. A second Save after a failed one should write the edit, so a transient storage error doesn't silently lose my change.

After a failed update the edit dialog evidently stays open with the typed name, and the user can press Save again. The first attempt ends in the failed_to_update_symbol toast. The second apparently does nothing to the store, because after a reload the name is gone. My likely explanation is that the editor applies the new name to the in-memory Symbol before asking the store to write it, and does not undo that when the write fails. On the second Save the symbol then looks unchanged, so nothing is written. I still need to confirm this in the save path of the edit-symbol dialog and in the project's symbol update code.

The fix I prefer is to keep the in-memory symbol and the store in step. Either the model change is rolled back when the write fails, or it is only applied after the write succeeds. Then a retry really counts as an edit. Simply forcing a write on every Save would also pass, but it would leave the in-memory project claiming a name the store does not hold until the next Save. I would rather not leave that state around.

To reproduce a refused write in Robolectric without mocking the model, I open the project's main.db directly with SQLiteDatabase.openDatabase under project.path(). On it I create a BEFORE UPDATE trigger on the symbol table that does RAISE(ABORT). The trigger only blocks updates, so the symbol must already exist as a row. I get that by adding it to the project with addSymbol before opening the editor. After the first Save I assert the toast text, drop the trigger, close the database and press Save on the same dialog again.

The test must check the store, not the cached model. It calls ModelTestSupport.reloadProjects, fetches the project by id, loads it, and asserts that symbol(own.id).name() is "Schistosity". Without the reload, an in-memory name updated by the failed attempt would make the test pass while the bug remains. The new test needs imports for SQLiteDatabase and java.io.File.